The map screen's code is hard to follow. Several local names are vague or misleading: `levels` holds a single current level, `minus` holds the levels left before the wheel unlocks, and a dialog button is called `both`. In the scroll listener, a local `currentPosition` hides the activity field of the same name. `getRandomRound` builds a `Random` it never uses. The worked examples in the comments also quote an old level step, so they no longer match the map. Please tidy this without changing any behaviour, so the wheel and map logic are easier to maintain.

In the wheel check, `levels` is read from `Utils.getInt(Constants.LEVEL, Constants.LEVELStart)`. The plural suggests a count, but it is the player's current level. That value drives three things: `notifyPartNum` (dividing by `WHEEL_INTERVAL_LEVEL`), the unlock test against `wheelLastLevel + WHEEL_INTERVAL_LEVEL`, and `minus`. `minus` is the number of levels still to go, and it is the text in `mLuckTimer`. I'll rename these to `currentLevel` and `remainingLevels` so the arithmetic reads the way the nearby comments already describe it. The example in the comment, 20 + 15 - 28 = 7, still holds after the rename.

The scroll listener worries me most. Its local `int currentPosition` comes from `findFirstVisibleItemPosition()`, while the activity has a `currentPosition` field that means the player's level position. That field is used for `scrollToPosition(mPositionsList.size() - currentPosition)` and in `getPositionList`. Hiding the field in the listener invites someone to read the wrong one later. Renaming the local to `firstVisible` removes the clash. The dialog condition stays the same: it compares against 0 and `lastPositon`, checks `mPositionsList.get(0) < Constants.LEVELCount`, and checks `!alertDialog.isShowing()`. `lastPositon` is misspelled, but renaming the field is a separate change, so I'll leave it.

`getRandomRound` creates a `Random`, assigns 7 to `rand_int1`, and returns it. The name promises randomness that isn't there, but the comment already says it returns a fixed 7. So I'll simply return 7 and keep the name, to avoid touching callers. Once that goes, I need to check whether anything else in the file uses `Random`. If nothing does, the import becomes dead and can go too. `both` becomes `okButton`, because it is the single dismiss button on the warning dialog.

The comments near `scrollToPosition` and in `getPositionList` work through examples with a step of 10, giving 13 items and position 10. I'll rewrite them for a step of 40, giving 43 items and position 40. Before that, I'll confirm that `Constants.LEVELStep` really is 40, so I'm not putting new wrong numbers in. The formula itself does not change: `endIndex` is `currentPosition + LEVELStep`, capped at `LEVELCount`. The edge case is worth keeping in mind. When the cap applies, the list is shorter than current + step, so the examples only describe the uncapped case. The comment already words the cap correctly.

The home screen has the same kind of clutter, so I'll clean it in the same pass:
- an unused `Random` in its own `getRandomRound`
- a dead `timeLeft` local
- `startTimer(int second)`, whose argument is actually milliseconds passed to `CountDownTimer`, so it should be called `millis`
- `onConnected(Bundle arg0)`, which becomes `connectionHint`
- the redundant `(this).` before `getApplicationContext()`

`pushScore` reads `LEVEL` with a default of 1, while everywhere else it uses `LEVELStart`. Switching it to `LEVELStart` makes it consistent, though that only behaves the same if `LEVELStart` is 1, which I should confirm.

Nothing here should change behaviour, so tests should pin down the current results:
- The wheel counter shows `WHEEL_INTERVAL_LEVEL + wheelLastLevel - currentLevel` followed by "\nLevel" while locked.
- The wheel activates exactly at `wheelLastLevel + WHEEL_INTERVAL_LEVEL`.
- `getRandomRound` returns 7.
- The map scrolls to `size - currentPosition`.
- The top-of-list dialog opens once when the first item comes into view, and not again while it stays visible.